The trial home screen's presenter no longer fits the classes around it. The driver, vehicle and trip models now expose different data, and the details view draws the vehicle, the last trip and the trial days through different steps. As a result, the screen cannot show the vehicle's driving status, the last trip's summary or the per-day trial indicator. I want the presenter to feed the current view and models, so the trial home loads and refreshes correctly again.

Today the presenter's load step takes the driver's vehicle and id and shows the vehicle by nickname, make and model. If there is a last trip, it records trip.getId() and calls showTripDetails with the end address, start and end times, and a long list of scores and counts. It then calls showTrialProgress with progress and duration, and hides the loader. refresh() calls super.refresh() before unregistering the setup-fail listener. Apart from trip.getDistance and trip.getPhoneUsageCount, none of those view calls or trip and vehicle getters match what the view and models now offer. The view declares showVehicle taking a status int, a Date and a String, plus showTripSummary and showDayIcons.

The fix is to translate each call, not to reshape the view. The view already maps its default-method names onto fragment steps, and Driver now exposes getId, getVehicle and related getters under the names this presenter reads. So the vehicle line passes driving status, status timestamp and address. The trip id comes from getTripId. The summary takes the stop point's display date, formatted start and end times, start and stop location names, distance, minutes, average speed, risk events, speeding distance, harsh braking, call usage and phone usage. Several parameter names in showTripSummary and showVehicle are unclear, so I match by position and type and still need to check that the fragment reads each value where I expect. The day icons take the program start and the trial day count. For refresh I switch to super.refresh2(), which I still need to confirm exists on BasePresenter and does what refresh used to.

The null-trip branch and the trailing hideLoading keep their current structure. A test should pin down that a driver with a trip produces showTripSummary with formatted times and the right trip id. It should check that a driver without one gets showNoTrip, that both paths reach showDayIcons and hideLoading, and that refresh still unregisters the listener.